The local settings screen accepts any text in the bits-per-second field for the serial connection, so a typo or blank entry gets saved and only fails later when the device is used. Saving should be refused with a clear message unless that field holds a whole number.

Today the validation routine in CadConfiguracoesLocais builds up a `validacao` string by appending a message for each problem. It checks the scale's serial port, when the scale is connected and the first connection type is chosen, then the humidity meter port and the TAG port. Nothing looks at `cmbBitsSegundo`. That combo box appears to be editable, since its text is read through `texto()` with trim. So any non-numeric value slips through, and the later conversion of the baud rate is probably where it blows up. I add a small helper that tries `Integer.parseInt` and catches `NumberFormatException`. I use it to append a message when the trimmed text is not an integer. That follows the existing accumulate-messages pattern rather than throwing or setting the value silently.

I check it unconditionally rather than only when the scale is connected, because the value is probably saved whatever the checkboxes say. An empty selection gives "", which fails to parse, so blank is rejected too. Negative numbers and zero still pass, and I leave that alone for now. A test should confirm four things. Entering "abc" or leaving the field blank produces the bits-per-second message. A value like "9600" adds no message. The other port messages still appear alongside it.